The DriverSwap class exposes its two drivers as fields called mN1 and mN2. Nothing in those names says what they hold. Every place that reads a swap, including the transfer email, the vacancy check in RacingUtils and the negotiations tab lookup, has to be read against the constructor to tell which driver is which. I want the two sides of a swap to have names that say what they are, and match the constructor's firstNeo and secondNeo parameters, so this logic is easier to read and maintain. Behaviour must not change.

DriverSwap stores its two DriverNeo entries in public fields named mN1 and mN2. The constructor already calls them firstNeo and secondNeo, so the field names are the odd ones out. In this file the fields are read in two places. The transfer loop uses them to work out userInvolved by comparing each driver's team with gm.getUserTeam(). It also uses them to build the two getTransferEmailString lines and to call swapDrivers. The vacancy logic walks the pending swaps to see whether the vacancy-seeking driver already has a swap into a faster team. That check is done by comparing getTeamRaceSpeedFactor(true) values.

I'm renaming the fields to mFirstNeo and mSecondNeo so they match the constructor parameters. I considered adding getters or making the fields private. The callers all touch the fields directly, though, and widening the change that way would add churn without helping readability. A straight rename keeps each call site the same shape.

The order of the two sides matters and has to survive the rename. The email is built as first-to-second and then second-to-first, both before swapDrivers runs, because getTransferEmailString reads each driver's current team. In the vacancy loop, the branch that matches the first driver compares the second driver's team, and the reverse. If I get either mapping wrong, the results change silently. Outside this file, the negotiations tab's getDriverSwapping and DriverSwap.equals also read the fields, so they need the same rename or the build fails. Any other references to mN1 or mN2 in the project still need to be checked. There's no new behaviour to test. A useful check is that a known set of swaps still produces the same transfer email text, skips user-involved pairs on a real swap, and blocks a vacancy move when the swap partner's team is faster.